The same concepts go by several names across the rendering and scene code. The drawing surface, the game's global settings class, the handle entities use to reach their screen, and the alignment values passed to draw calls each have more than one name depending on the file. Here, the draggable label actor uses `Alignment` while neighbouring nodes use other alignment types for the same purpose. This makes the code harder to read and to change. I want one consistent name for each concept everywhere, including this actor, with no change to what is drawn or where.

Today this actor keeps an `owner` typed as `StencilDrawer`, obtained by casting `GameContext` to `GameScreen2` and calling `getStencilDrawer()`. It reaches the physics world through the same cast, using it to ray-cast downward for the ground when the player is placed. `layoutBounds` divides by `MainGame.pixelsPerUnit` to turn the text layout width and the screen bounds into world units. `onInput` receives a `StencilDrawer` and passes `Alignment.CENTER` to the nine-patch and text draws. None of that is wrong in behaviour. The problem is that the rest of the code names the same things differently. `SpeechBubble3` already passes `Tier` values to the same drawer methods. `IconButton6` uses `Anchor`, `BouncingActor2` uses `Align`, and `ShotSpawner` uses `AnchorPoint`.

I'm settling on one vocabulary across the project. The drawing surface becomes `Canvas`, the global class becomes `GameApp`, the screen handle becomes `GameState`, and the alignment argument is always `Tier`. In the neighbouring files, `Effect2` also becomes `CachedTextureRegion`. I'm choosing `Tier` for alignment rather than keeping `Alignment` because `Tier` is already what the drawer calls accept in at least one place. Converging on it touches fewer signatures than inventing yet another type. I'm not adding adapters or deprecated aliases. Keeping the old names around would preserve exactly the ambiguity I'm trying to remove.

This has to be a pure rename, so the main risk is semantic drift in the alignment values. `Alignment.CENTER` has to become a `Tier.CENTER` that anchors identically. That holds for the nine-patch draw at `anchorX, anchorY` and for the text drawn at the clip-space `touchPoint`. `IconButton6` also relies on `Tier.ORIGIN`, and the other nodes on `Tier.A_8` and `Tier.A_2`. I need to confirm `Tier` defines each of these and that the drawer interprets them as the old constants were interpreted. If the old enums mapped differently, panels would silently shift rather than fail to compile.

The wider edits fall out of the signatures. `onInput` overrides a method on `Entity` or `SceneNode`, so the base declaration must take `Canvas` in the same step. Otherwise the override breaks. `getStencilDrawer()` keeps its name here, but its return type has to be `Canvas` for the `owner` assignment to compile. `GameState` must be whatever field `GameContext` was. That is probably inherited and cast to `GameScreen2`, and it still needs a look to be sure. Every reader of `pixelsPerUnit` and `localPlayerState` has to move to `GameApp`. Further files beyond these also change and need the same treatment.

Nothing in the logic moves. The width is still the text width times `PANEL_PADDING_RATIO` over pixels per unit, raised to at least `MIN_PANEL_WIDTH`. The screen extents are still the `GameScreen2` bounds divided by the same factor. The clamps, the gray tint while dragging, the red or white label colour, and the reset back to the view camera are all unchanged. `touchPoint` is still reused for the label position and overwrites the last touch point, as before.

A test should pin down the layout numbers rather than the names. The comment's own case is useful: 200 px of text at 100 pixels per unit should give a `panelWidth` of 2.5. A narrower label should clamp to the minimum of 1.92. `anchorX` and `anchorY` should come out the same for a given position and bounds. A rendering check with a recording `Canvas` should assert that `onInput` draws nothing when `inRange` is false. When it is true, it should issue the nine-patch and text calls with `Tier.CENTER`, in red with the gray tint while dragging, then reset the colour. Beyond that, a clean compile of the whole project is the real guard against a missed reference.